The order list screen no longer builds against its layout. Its code reaches the title bar's text view and the five status tabs (all, pending, paid, shipped, completed) by view IDs that the layouts no longer use. The screen should read the title bar text and the tab views under their current names, so it shows "我的订单" and measures each tab for the indicator as before. This matters because one stale reference breaks the build for every screen in the module.

Right now `initView` sets the title through `binding.titleBar.titleTv`. After the tab row is measured, the code calls `getLocationOnScreen` on `binding.tab0` through `binding.tab4`. It adds each view's left position plus half its measured width to `tabCenters` for the indicator. The generated binding probably no longer has these fields. The shared title bar now seems to expose its text view as `titleText`, and the tabs now have descriptive IDs. So this code refers to names that don't exist and the module won't compile.

The fix is to use the current names: `titleBar.titleText` for the title, and `allTv`, `pendingTv`, `paidTv`, `shippedTv`, `completedTv` for the tabs. I could rename the IDs back, but other screens already use `titleText` on their title bars. A single shared name is the point, so I change the code, not the layout. The order of the tabs matters. `tabCenters` is indexed by `currentTab`, which comes from the "type" extra. Index 0 must stay "all", and pending, paid, shipped and completed must follow in the same order the old tab0 to tab4 had. Otherwise the start tab from the extras would put the indicator under the wrong label.

Other activities need the same kind of update, and I still need to check every title bar include and every renamed list view. A compile of the module is the real test. A quick check should also confirm that opening the screen with each "type" value puts the indicator under the matching tab.